Date-change listeners and other one-argument callbacks across the app are typed with a project-specific callback interface rather than Kotlin's standard function type. As a result, Kotlin callers such as the astronomy screen have to wrap their lambdas explicitly. The goal is for these listeners to take ordinary Kotlin lambdas directly, with the codebase using one consistent function type.

Right now `AstronomyFragment` has to write `datePicker.setOnDateChangeListener(Callback { update() })`, importing `functions.Callback` only to build the wrapper. The reason is that `DatePickerView.setOnDateChangeListener` takes that custom `Callback` type. Many other places use the same type too: click handlers, label formatters, `CallbackDispatcher`, `SwitchableSequence`, `ServiceItemMapper`, and the tests. So a one-off overload on `DatePickerView` would leave the inconsistency everywhere else.

I'm replacing `Callback` with `kotlin.jvm.functions.Function1` (and `functions.Action` with `Function0`) across the board. Once `setOnDateChangeListener` takes `Function1`, the fragment can pass a plain trailing lambda, `{ update() }`, and drop the import. The Java lambdas that already return `Unit.INSTANCE` should keep compiling against `Function1` unchanged. The callers I haven't touched yet still need a check, to confirm nothing else still refers to the old types. A test should pin down that picking a date still invokes the listener and updates the text.